The trick-taking card table screen no longer builds against the rest of the game. The shared classes it uses now have different names for the local player and its id, the screen scale factor, text drawing, the graphics type passed to render and draw, the dialog host, seat chip and sort members, and many UI strings. The other screens already use the new names. This screen needs to use them too, so the project compiles again and the table behaves as before: layout, turn handling, passing, rule-check messages and timers.

The screen reads the local player through GameMidlet.localPlayer.playerId in many places. It uses that id to decide who leads, whose turn it is, whether the pass button is armed, whose hand gets cards removed, and whom the timeout sync fires for. Neighbouring screens such as the circle menu now reach the local player as GameMidlet.player and compare by targetId2. So every one of those checks has to move to GameMidlet.player.targetId2. If I miss one, the build still fails, or the local turn quietly stops matching. In the score update I also compare the seat's targetId2 rather than its playerId, and I mirror the stat onto GameMidlet.player through setStat instead of setChips. The seat's dirty flag is now needsSort. I leave player.playerId where it only feeds showBubble or compares against turnIndex, because those still line up with the ids the turn messages carry.

The layout maths uses a size multiplier called unit, and in one spot BaseScreen.unit. Other screens use GameScreen.scale for the same thing. Those spots are the raised offset of a selected card, the played-card spacing, the drop point of played cards, the timer box width, and the drag thresholds. I switch each one to scale, and showKickOptions takes its value from GameScreen.scale. The multipliers themselves stay the same: 15 for a raised card, 20 for the drop offset, 22 and 10 for the timer box, and 5 and 10 for the drag thresholds. This keeps the on-screen geometry identical.

Text output moves from GameFont to TextRenderer. drawText becomes drawString, and getHeight becomes getLineHeight, which the farm scene already uses. The render and draw overrides take Painter2 instead of Graphics, to match the base screen's signatures. Otherwise @Override breaks. The confirm dialog is opened through CanvasAvatar.dialog rather than dialogs.

The Strings members have been renamed across the project. Here they are skip, goad, firstTurn, mustFireSpades, notSameOrSmaller, bombKinds and confirmSkip. I point each call site at the member the string table now exposes for that slot. The pass button and the "skipped" bubble both use skip. The confirm dialog now takes confirmSkip for its title and skip for its item label, where before it had confirmTitle and exitLabel. I should check that this wording suits a pass confirmation. The many unused bombKinds locals in the rule check stay as inert as before. I am not cleaning them up here, so the change stays a pure rename.

I am not reaching for a wider refactor. Adding compatibility aliases in GameMidlet or Strings would keep two names alive for the same thing. The rest of the project has already moved, so updating this one screen is the smaller and more consistent fix. I still need to search the whole file for any leftover localPlayer, unit, GameFont or Graphics references outside the parts I touch, including the comments that mention "unit".

For testing, the first check is that the project compiles. After that, a table run should confirm four things. A selected card rises by 15 * scale and drops back on deselect. Only the local player gets the pass button, on its own turn, and the mustFireSpades chat appears under auto-sort when card 0 is withheld. An invalid play shows notSameOrSmaller. When the timer expires on the local turn, exactly one sync status goes out. A drag should start only once both axes pass 5 * scale, and a tap should count only under 10 * scale.